When the server's reply to the AES key request is missing "HttpCode" or "HttpStatus", or has an unexpected type, the suspended call never completes and the caller just hangs. A malformed reply should make the call fail with the underlying error so callers can react.

Inside the Volley success callback, I read `response.getString("HttpCode")`. On "200" I store the key with `Utils.guardarLlaveAES(llaveAES)` and resume with `response.getBoolean("HttpStatus")`. Otherwise I resume with false. If either JSON read throws, or the storage call throws, the exception escapes the listener and `continuation` is never resumed. The coroutine waiting on it stays suspended. I plan to wrap that block and call `resumeWithException` with the caught exception. I could resume with false instead, but that would make a malformed reply look the same as an ordinary non-200 code, and the cause would be lost.

One edge case stays as it is: if "HttpCode" is "200" but "HttpStatus" is missing, the key is already saved before the call fails. The callers of this function probably need a look, because they now receive an exception and should catch it instead of only checking a boolean. Tests should pin down four cases. A reply with no "HttpCode" throws. A "200" reply with no "HttpStatus" throws after the key is saved. A "200" reply still returns "HttpStatus". A non-200 reply still returns false.